The animated sticker screen registers for its pack download using a generic download record that only carries a name. It has no way to say where that pack's zip comes from, where it is stored and unpacked, or how to recognise the same pack when the download helper reports on it. Each pack's download should be described by its folder name: its source on the material server, its local zip, temp and unpacked locations, its progress and any error. The screen should receive start, progress, success and failure reports for that pack under the download listener's current callback names.

Right now the presenter builds a `DownloadBean` named after `getFolderName()` when it starts. It registers itself with `AnimationStickerDownloadHelper.getInstance().addListener` using that bean, and the comment says the listener is removed in `onDestroy`. It then handles `onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed`. Those callbacks reset the progress bar to 0, update the progress, re-parse the stickers and show success, or show the failed toast and error state.

The bean carries nothing about the sticker pack itself. I'm replacing it with a store bean that works everything out from the folder name. The URL takes the Twitter emoji URL up to its last slash and appends the name plus ".zip". The unzip directory comes from `AnimationStickerParser.getStickerRootDir`. The zip is a ".zip" file inside that directory, and the temp path is the zip path plus ".tmp". The saved marker is the pack's info.json from `getInfoJsonPath`. `equals` and `hashCode` depend only on the name. That matters here, because the presenter creates a fresh instance rather than receiving the helper's own one. Name equality is what should let the helper match it to an existing entry, but how the helper looks up listeners still needs a look. A null name hashes to 0 and equals another null name, so a presenter without a folder name would collide with any other nameless one. That is worth keeping in mind.

I could keep the old bean and add the path logic elsewhere. But the listener callbacks in the presenter are moving to `onStart`, `onProgress`, `onSuccess` and `onError`, and they take the new bean type. So the presenter has to switch over fully: the import, the field, the construction, and all four override signatures. The bodies stay as they are, including the log tags and messages. The listener interface and the helper probably change alongside, and any other implementers of the old callback names need to be checked so they still compile.

A test should pin down several things. A bean with the presenter's folder name must equal the one the helper uses for the same pack. The URL must land in the emoji URL's directory with the ".zip" suffix. The temp path must be the zip path plus ".tmp". On the presenter side, `onStart` must set progress to 0, `onProgress` must pass the value through, `onSuccess` must re-parse and show success, and `onError` must show the toast and the error view.